The filter sheet has nowhere to keep its full state on SelectedFilters. Besides the key-to-value selections, it needs to hold the chosen display option, a targeted date, the filter URL and the filter and idea-filter names. Without that, screens using the filters lose this state.

SelectedFilters is a Serializable data class. Its constructor holds the individual ids, such as paidId, pushkinId and areaId, which use -1 to mean "unset" behind the OrNull accessors. It also holds hashMapValuesFilter, a HashMap of filter key to value. The filter sheet code probably expects to read its selections under a clearer name, and it needs to carry a display mode, a targeted date, a URL and two names that the class can't hold today. Rather than copy the map, I'll expose selectedValues as a getter that returns the same hashMapValuesFilter instance. That way writes through either name stay in sync and nothing extra gets serialized.

I'll put the new fields in the class body, not the primary constructor. That keeps every existing constructor call and copy() call compiling. The cost is that data class equals, hashCode and copy will ignore these fields, which matters if any caller compares or copies filters. displayMode defaults to 0, meaning the first display option, and 1 means the second. targetedDate and filterUrl are nullable, and the names default to empty strings. Since these are mutable body properties, the other files must set them after construction. A test should check that selectedValues and hashMapValuesFilter are the same object, and that the new fields survive Java serialization round-trips.